When bob taps a room's invitation link in a chat, the room joins and opens in place of the chat. But if the server gives the room no name, the room's screen has a blank title. Such a room should be titled by the name part of its jid, for example "sales", so that the user can tell which room they are in.

When the room's name, subject and description arrive, MultiUserChatRoomStateChangedTask updates the stored room. It sets `it.name` only when `msg.name` is non-empty, so that a room keeps the name it was joined under. That works for rooms joined under a chosen name. A room joined from an invitation link is probably stored with no name, though, and when the server also gives none, the name stays empty and the toolbar shows nothing. I widen the condition so that the name is also assigned when the stored name is empty. The value assigned is the task's `name`, which I expect already falls back to the jid's name; I still need to confirm that. I could patch the title fallback in the conversation screen instead. Fixing the stored room keeps every place that reads the name consistent, and it leaves a name chosen at join untouched. The subject handling stays as it is. I also update the class's doc comment.

For the test, I extend the invitation-link test. After the room opens with bob's welcome, and the invitation link is gone, I await `R.id.screen_toolbar`'s title equal to "sales". I await rather than assert because the state-changed event arrives asynchronously.